The person "say hi" dialog still loads its header image through the app's own ImageLoadOptions wrapper, while the rest of the app is moving to Glide's own option types. The dialog should use Glide's options directly and keep today's behaviour: the default head shows while loading, on error or for an empty address, with the same disk caching.

In PersonHiDialog the icon string goes through UserSession's decodeText and is then loaded into ivHeader with an ImageLoadOptions. That object sets use_head as both placeholder and error image and then calls applyDefaults. The wrapper only adds a layer over what Glide already has. Other screens are being switched in the same sweep. CompleteInfoActivity and HomeFragment replace the wrapper's defaults with a RequestOptions using DiskCacheStrategy.ALL, so applyDefaults here probably means the same thing, though I still need to check the wrapper's body to confirm it.

I'll swap the import for Glide's RequestOptions and DiskCacheStrategy and map each call one to one: placeholder, error, and diskCacheStrategy(DiskCacheStrategy.ALL). I'll keep the existing style of one call per statement, with the return values ignored. That only works if Glide's options change the instance in place, so I should confirm that before relying on it. The main case to check is an empty or bad icon address, which should still end on use_head. The other users of ImageLoadOptions need the same treatment before the wrapper can go.